Resizing the window does nothing today, because neither the game screen nor the shop screen updates the shared viewport. Switching between the two screens also leaks the old screen's stage and textures on every trip, since a fresh screen is built each time. Resizing should update the viewport on both screens, and each switch should release what the screen being left behind owns.

Both GameScreen.resize and ShopScreen.resize are empty, so game.vp never learns the new window size. The fix is to have each one update game.vp with the new width and height, centring the camera. The click handlers swap screens with game.setScreen(new ShopScreen(game)) and game.setScreen(new GameScreen(game)), and the outgoing screen's stage and textures are never released. GameScreen even creates the tuo.png texture without keeping a reference to it. I could put disposal in each screen's hide(), but that would free resources on any hide, not only on these switches. Disposing inside the click handlers, right after setScreen, ties the cleanup to the one place where the old screen is known to be abandoned. For that I need to keep the fourth texture in a local, tex4, so it can be disposed too.

The tests should check that resizing after startup, and again after going into the shop, leaves game.vp reporting the new screen width. Disposing a stage disposes its batch, which deletes a shader program, so the mocked GL is a good place to check. glDeleteProgram should be called once after entering the shop and twice after returning to the game screen.